In the property editors, the accessors on PropertyItem are named the wrong way round: what is called the "setter" is used to read a property value, and what is called the "getter" is used to write it. This makes the binding code misleading and easy to get wrong. The names should say plainly which method reads and which writes, and read/write behaviour should stay unchanged.

In readProperty, I call item.getSetter() with no arguments and treat its result as the current value. A null result leaves the text field untouched. An RImageFile result is handled specially. The write path calls item.getGetter() with the one-element value array. So in this code getSetter is really the read method and getGetter is really the write method, and the "Error reading"/"Error writing" messages print those misleadingly named methods. Behaviour is fine; the names are the problem. I rename the accessors on PropertyItem to getReadMethod and getWriteMethod, following java.beans.PropertyDescriptor. Swapping getSetter and getGetter back to match their names would silently flip meaning at every call site, which is riskier.

Here the change is only the call sites and comments. The read path uses getReadMethod, the write path uses getWriteMethod, and both error messages name the method actually invoked. The null-return early exit and invoke(o, null) stay as they are. PropertyItem and every other PropertyBinding implementation need the same rename, and I should check each one for which method it invokes when reading and when writing. A test should bind a simple bean: reading should fill the field from the bean's getter, writing should call its setter with the field value, and a null read should leave the text unchanged.